The card-info callback crashes when the server returns a successful response that has no wallet data. This happens, for example, for users who have not set up a card. The app should treat a response with no data the same as one with no card number: no bound card, and no crash.

Today, when CommonUtils2.parseResponse accepts the response, the callback parses it into a CardEntity and calls entity.getData().getBankCardNo() directly. If the data object is null, that call throws a NullPointerException. Nothing in onSuccess catches it, so it propagates out. The else branch already stores an empty bind id with the flag set to false, and that is the right result when there is no wallet data as well.

The smallest fix is to check getData() for null before reading the card number, and to let the existing else branch handle both cases. I'd rather not add a try/catch around the whole body. That would also hide real parse failures, which currently still propagate on purpose. A test should feed a successful response with null data and check that onSuccess returns without throwing and that the saved bind is empty with the flag false. A second test should confirm that a populated card still saves its card info and bind.